In the search screen, the private helper that switches back to the keyword page is called showKeywordFragment2. The "2" suffix suggests an older or alternate version that doesn't exist, and it doesn't match the "showKeywordFragment()" text the method writes to its own log. I want it to have a plain name so the code and logs read consistently and don't mislead the next reader.

The helper is private to SearchActivity. It requests focus and shows the keyboard on searchView, clears showingResult, and logs "showKeywordFragment()". It is called from three places in the file: the setup path after initPresenter and initFragments, onBackPressed after moving the cursor to the end, and the presenter-facing showKeywordPage override. Only the name is wrong. Nothing in the method suggests there is a first variant it needs to stand apart from. I'd have to check the rest of the class to make sure no other showKeywordFragment exists before taking that name. The log text already uses the plain name, so renaming also fixes the mismatch.

I'm renaming rather than inlining it into showKeywordPage. Three callers and the doc comment about the ordering of the focus flag justify keeping a separate method. Since it is private, nothing outside the file should refer to it, and the rename changes no behaviour. Existing behaviour tests are enough, for example one checking that pressing back from results brings back the keyboard.